Naruto's third form is out of step with the reworked fighter framework. It still extends the old fighter state class and loads its effect sprites through the global sprite loader. It also uses the old names for the "keep looping even while paused" flag and for the contact-touching accessors. The other form classes are moving to the new base class, the per-fighter atlas and the renamed members, so this form has to follow or the project will not build. Its behaviour must stay exactly as it is: same animations, frame ranges, loops and special-hit handling.

NarutoForm3 extends FighterState. Its constructor appends one looping effects animation ("effects1", 0.04s per frame) through SpriteLoader.createSprites and then rescales. Its createNextState is declared to return a FighterState and returns a new NarutoForm4. In the action 24 and action 25 branches it writes the result of restartIfFrame into loopRegardlessOfPause, or resets that field to false. On a special hit it calls fighter.contacts.isTouching and setTouching(false). The base class, the atlas-based sprite creation, the flag and the contact accessors are all being renamed or reworked across the fighter forms; NarutoForm1, NarutoForm2 and GokuForm3 get the same treatment. So this file just has to track the new names.

I am treating this as a rename with no change in behaviour. The class now extends FighterBase, and the override of createNextState returns FighterBase. The effect sprites come from atlas.createSprites, loaded from the atlas the base class already holds, not from a global loader. The flag becomes held, and the contact calls become isPlaying and setPlaying. I could keep the old names as aliases in the base class to limit churn, but a flag and accessor pair that each go by two names would leave it unclear which one the other forms should read. One consistent name is cleaner. Every literal stays as it is: the frame indices, the restart ranges 12..13, 15..15 and 12..12, the move speeds 10f and 25f, and the tryRepeatSeek arguments.

I need to confirm that atlas is set up by the super constructor before the effects animation is appended. The comment in NarutoForm1 notes that the list positions of the effect animations depend on how many animations the super constructor loads, so the order of appends must not change either. held is assigned on both sides of each state check, so it never carries over a stale value from an earlier action. That matches the old field. NarutoForm4 and the other forms still need a look, to make sure they also return FighterBase from their next and prev factories. Otherwise the override signatures will not line up.

A test should build a NarutoForm3 and check that it has the expected animation count. It should drive action 24 in the held state and check that held is true only while the frame sits in the 12..13 restart window. In the other state, a special hit with contacts not playing should end with setPlaying(false) whenever tryRepeatSeek fails. The same checks apply to action 25 over its 12..12 window.